In AppReviewActionPresenterFactory, the provider fields and parameters have misleading names. The Provider<AccountService> is called rewardedActionInteractorProvider, and the Provider<AuthService> is called bonusRepositoryProvider. Neither name says which dependency it supplies. Anyone reading or changing the factory has to check the type to know what goes into the AppReviewActionPresenter constructor, which makes it easy to swap arguments. The names should describe the service each provider supplies. Behaviour, the public signatures' types and argument order must stay the same. The other presenter factories with the same problem should get matching clean-up.

The factory holds a MembersInjector and two providers. It asserts each is non-null, and those asserts only run when Java assertions are enabled. In get() it builds AppReviewActionPresenter from the AccountService provider first and the AuthService provider second, then runs member injection. The names rewardedActionInteractorProvider and bonusRepositoryProvider have no clear link to AccountService or AuthService. That mismatch is the whole problem: a reader cannot tell from the name what a provider yields. I will rename them to accountServiceProvider and authServiceProvider, naming each after its provided type, in the fields, the constructor, create(), and get().

I could instead leave the fields and add comments explaining the mapping. But comments drift, and the names themselves are what mislead. Renaming Java parameters does not change the binary signature or any call site, because callers pass arguments by position. So nobody calling create() or the constructor needs to change. The key point is to keep the order exactly as it is: presenterProvider, then the AccountService provider, then the AuthService provider. Only the identifiers change, not the positions. The assert-based null checks stay as they are.

The same mismatch shows up in sibling factories, and they should be renamed the same way. These are ChangeOrderAddressPresenterFactory, FavouriteShopsPresenterFactory, AchievementsPresenterFactory and BonusInfoPresenter_Factory. In AchievementsPresenterFactory, the class comment mentions interactorProvider, so that comment needs updating too. Any other factory still using stale names probably needs a look. A test should confirm that get() passes the AccountService instance as the first constructor argument and the AuthService instance as the second, and that member injection still runs.